On the Exam Result and Exam Result Parameter search screens, changing an earlier choice does not clear the choices that depended on it. After a teacher picks standard, division, exam, subject (and parameter), switching to another division leaves the old subject, parameter and "get student list" button on screen. Switching to another standard leaves the old exam list showing. A teacher could then open a marks sheet for a combination that no longer matches what is selected. Each change should hide every level below it until it is chosen again. Tests should also cover a marks sheet that is left and reopened, an all-blank submit, and leaving an empty offline sheet.

Today `loadDivisionAndExamname` in `ExamSearchActivity` hides only the subject spinner and the button. In `ExamParameterSearchActivity` it also hides the parameter spinner. Neither hides the division or exam spinners. The comment there assumes they are "replaced when this response arrives". The division listener in both activities records `divisionid` and reloads the exam spinner, but it does not touch the subject, parameter or button visibility. So after a full choice, picking division B leaves the earlier subject (and parameter) and the button visible under an exam spinner that has gone back to its placeholder. Picking the 6th leaves the 5th's exam list visible until a new division is chosen.

The fix follows the cascade. When a standard is chosen, hide the division and exam spinners along with everything below them. When a division is chosen, hide subject, parameter and button before the exam spinner is reloaded. I prefer plain visibility resets to clearing adapters or emptying the maps. The rest of the code already shows a level by making it visible once its data loads, and the exam spinner is meant to appear only after a division is chosen. Order matters in the division listener. The comment there says that when there is only one exam it is selected again and reloads the subjects. The hiding therefore has to come before `loadSpinner`, so that this reselection can show the subjects again rather than being undone. I will update both doc comments so they no longer claim that the division and exam spinners are left alone.

To test this, the stub server's data needs a second division of the 5th, a 6th standard with two divisions, and another 5th-standard exam with a parameter. I will add a helper in the test class that stops the server, writes the existing `stubs/data/school.txt` plus those rows to a temp file, and points the `school.data` property at it for the restart. It then clears the property so later tests are not affected. The extra exam probably also keeps the 5th with more than one exam, so choosing division B leaves the exam spinner on "Select Exam" rather than auto-selecting. That needs a look against the base data. The 6th gets no exams, so after choosing it the exam spinner should stay hidden.

A shared assertion helper can run on both search activities. It confirms the button is shown after a full choice. After division B, it checks that the exam spinner shows "Select Exam", that the given lower spinners and the button are hidden, and it then chooses the 6th. After that, the division spinner should show "Select Division" and the exam spinner should be hidden. One test drives the exam screen through Unit Test 1 and Mathematics. The other drives the parameter screen through Term 1, Mathematics and Written, passing the parameter spinner as well.

While I am in the test class, I also want to pin the marks sheet across a pause/stop and restart/resume cycle, using an `ActivityController` built from the started intent. Entering 20 for student 104 and submitting should still say "Marks saved for 4 students". Blanking all five fields, 101 through 105, and submitting again should leave that toast as the latest, meaning nothing was sent.

Finally, the offline test gets an extra step. Opening the sheet again without a connection gives no rows. Pressing back and answering the dialog's positive button should finish the activity before the network is restored, and the stored copy should survive.